Switching a tag from a gradient background to a solid white one through setBgColor leaves the old gradient showing, while other colours work. Also, a bold setting that comes from a style preset does not seem to reach the text. Both should render as requested.

The javadoc on setBgColor says that drawBackground clears an existing shader only when the colour is not -1. Opaque white is -1 as an int, so it can't be told apart from the "unset" sentinel, and the gradient shader stays on bgPaint. I can't change that sentinel without touching drawBackground and the gradient setters. So I set the colour on bgPaint and clear its shader directly in setBgColor, before invalidate(). That makes every colour, white included, replace a gradient. The javadoc needs to say this. A test should set a gradient, call setBgColor with white, and check that bgPaint has no shader and holds that colour.

In init, textPaint.setFakeBoldText(textBold) runs before applyStyleDefaults(). The presets change textSize and may turn on traceWidth, and they probably set textBold as well, which would then never reach the paint. I move the call to after applyStyleDefaults, next to setTextSize. A test should check that a preset which turns on bold ends up with fake bold on textPaint.